The shared ByteBuffer helpers no longer line up with the code that uses them, so the NVMe identify parsing and the new buffer tests cannot build. Callers slice a buffer by passing it in with an inclusive start and end. The charset tables are now spelled Decoders and Encoders. The tests also read an unsigned byte and an unsigned short from the current position with `getByte()` and `getUShort()`, and expect the position to advance. I want these helpers to match their callers. Serial and model parsing should keep the inclusive end, and the relative unsigned reads should advance the position the way the signed ones do.

Today `slice(startPosition, endPositionInclusive)` is an extension on ByteBuffer. `IdControllerData.Parse` calls `slice(__Data, start, end)` as a plain function, so that call no longer resolves. The charset helpers index `TalvodorCharset.decoders` and `encoders` in lowercase, and `EncodeAscii` calls `Encode(this, encoder)`. The UUID property calls `UUIDfromGuidBytes` as an extension on the byte array. Each of these probably refers to a shape that has changed elsewhere: capitalized table names, `Encode` as a String extension taking only the encoder, and `UUIDfromGuidBytes` as a function that takes the bytes. Each call site still needs a check against its current declaration.

For slicing, I'll make it a top-level function that takes the buffer first. I'll wrap the existing body in `with(buffer)` so the position and limit save, clear and restore logic stays the same. The end is still inclusive. That matters because identify strings are parsed from fixed byte ranges, and an off-by-one would drop or add a character. I could have kept the extension and added an overload, but two slice forms side by side would invite confusion with the JDK's own `slice(index, length)`. The JDK form takes a length, not an inclusive end.

For the relative unsigned reads, the obvious names are `getByte()` and `getUShort()`, each delegating to the existing `uByte` and `uShort` properties, which read via `get()` and `getShort()` and advance the position. The catch is the JVM: the getter of the extension property `uShort` already compiles to `getUShort(ByteBuffer)`, and a function with the same name and receiver would clash. So I'll give `getUShort()` an explicit `@JvmName`, and do the same for `getByte()` so the pair is consistent. Kotlin callers still use the plain names.

A test should cover three things. First, serial and model come out of an identify buffer with the inclusive end honored and trimmed, with the non-printable byte handled. Second, on a little-endian buffer, `uShort(0)` and `uInt(2)` decode correctly, and a `getByte()` followed by `getUShort()` returns the expected values and leaves the position at 3. Third, the MDTS-derived transfer size and the namespace LBA size are a cheap check that the parsing that depends on slicing still works end to end.